The family UI screens (the answer feedback card, the card content renderer, the scenario sections and the fraud warning content) draw their text through a helper whose name, z1_2.b, says nothing about what it does. Anyone reading or changing these screens has to guess that it is the standard Material 3 text composable. I want these screens to call Material 3's text composable directly, so the code reads plainly. Nothing visible on screen should change.

In the answer feedback content, the verdict label ("ВЕРНО" or "ОПАСНО", coloured with ColorTokens.success or ColorTokens.danger) and the option's feedback text both go through z1_2.b, imported from package F. The argument list (text, modifier, colour, font size, …, style, composer, changed flags, default mask 65530 or 65534) matches the Material 3 Text signature, so I read this helper as that composable under an unclear name. I'll import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. That way nothing can change in how the text looks. The typography lookups (labelLarge, bodyMedium), the spacers between the texts and the correct/danger colour choice all stay as they are. The spacer calls through s.c_2.b and the layout helper are just as opaque, but I'm keeping this change to text rendering only.

The same swap has to be made in CardContentRenderer, ScenarioSections and FraudWarningContent, and probably in other files that import F.z1_2. I'll search the project for any remaining uses, and once none are left, the F.z1_2 import can come out everywhere. If TextKt.Text's parameter order differed from what z1_2.b expects, the compiler would probably catch it, or the default masks would quietly be wrong. A screenshot or UI test should therefore check that the verdict label still shows the right word in the success or danger colour, with labelLarge styling, and that the feedback text renders in bodyMedium as it does now.